The order-flow tests don't reach the payment screen the way a user does. Today `checkout()` skips the cart and jumps straight to payment with a hand-built bundle: a fixed customer, a fixed restaurant, and a hard-coded cart of two Pepperoni. That means the cart screen, the Place order button and the address step are never exercised, and there is a TODO asking for taps instead. The tests should open the cart, place the order and pick an address by tapping, and adding to the cart has to work in every theme, including theme3.

Right now `openPayment` signs in and taps "Pepperoni" twice, waiting about a second before each tap because home's menu accepts one tap a second. Then `checkout` builds a `Bundle` by hand: customer and restaurant ids, order type "delivery", the totals, a JSON cart line for item 102, and the restaurant plus its payment methods serialized with Gson from `prefs`. It then calls `MainActivity.navController.navigate(R.id.payment, ...)` directly. Whatever home and the cart actually hold is ignored, so a broken cart or Place order button would never fail a test.

I'll split adding the pizzas into its own `addPepperonis` so tests that sign in separately can call it. `PaymentTest` clears the phone number before checkout, so it needs this too. In theme3, tapping the Pepperoni text probably doesn't add it, because that theme's row has a dedicated `ivAddToCart` button. So I walk up from the shown text through the parent views until one contains `R.id.ivAddToCart`, then `performClick` it. Other themes keep tapping the text, and the one-second idle stays.

`checkout` then taps "cart_checkout" unless we're already there. It waits for the cart destination with Pepperoni listed, settles, and taps "Place order". A delivery with no chosen address lands on the address list instead of payment, so I wait for either payment or "Work" to appear, and tap "Home" if we aren't on payment. I use "Work" as the signal because it only shows on the address list. "Home" could also match other text, so it isn't a reliable sign we've arrived. Finally I wait for "Cash on delivery". The imports for `Bundle`, `MainActivity` and `Gson` go away, and `Application` is needed for the theme check.

The cart's rows live in the static `CartCheckout.feed`, which outlives a test. Leftover theme3 rows would break another theme's cart, so `launch` in `AppTestSupport` has to clear it. The parent walk must find the button before it reaches the root, or it will crash on a cast; that's acceptable in a test as a loud failure. The existing order tests in all three themes should pass through the real cart and address flow. The missing-phone test should still end with the "Please enter your phone number" toast after adding pizzas by tap.